ConfigBuilder still names the message type it builds as `Config`, but that message class now goes by a different name. The message classes in this package are being renamed, and the sibling builders for other messages are moving to their new names too. Until this builder refers to the renamed type everywhere, it no longer compiles against its message. The builder needs to build, parse, merge, compare against the default instance, and register reflective accessors for the renamed message class. Its behaviour must stay exactly as it is today.

Right now every path through the dispatch in ConfigBuilder is tied to the name `Config`:

- `build` casts the result of `ibC(315562)` to `Config` before the `isInitialized` check.
- `buildPartial` does `new Config(this, null)` and copies the fields in by value.
- `mergeFrom(CodedInputStream, ExtensionRegistryLite)` parses through `Config.PARSER` and casts the unfinished message from an `InvalidProtocolBufferException` to `Config`.
- The generic `mergeFrom(Message)` takes the typed merge only when `message instanceof Config`.
- The typed merge in case 11 short-circuits on `Config.DEFAULT_INSTANCE`.
- `internalGetFieldAccessorTable` pairs `Config.class` with `ConfigBuilder.class`.
- Cases 657, 658, 660 and 661 cast delegated results to `Config`, and 1087 and 1088 return `Config.DEFAULT_INSTANCE`.

The need comes from the message class being renamed. `Config` is a very generic name, and the package is moving its messages to a consistent naming scheme. The other builders are making the same kind of switch: one moves from `CountIndexMessage` to `IntPairMessage`, and `FlagsMessageBuilder` now builds `ConfigMessage4`. This builder's message becomes `ConfigMessage3`, so every reference here has to follow or the file breaks.

I could try to keep the old name around by making `Config` a thin subclass of the new class. That would not work. `DEFAULT_INSTANCE` identity, `PARSER`, the class handed to `ensureFieldAccessorsInitialized`, and the `instanceof` test in the generic merge all rely on the exact runtime class. A subclass would quietly send real messages down the reflective path, or make the default-instance short-circuit miss. Java has no type alias either. So the honest fix is to retype every local, cast, constructor call and static reference to `ConfigMessage3`, and leave the dispatch logic alone.

The edge cases are the places where a missed reference would not fail loudly:

- **The `instanceof` check in the generic `mergeFrom(Message)`.** If it named the wrong class, same-type merges would fall through to `super.mergeFrom_27`, which changes which path merges the fields.
- **The `other == DEFAULT_INSTANCE` check.** It must compare against the renamed class's instance, or merging a default stops being a no-op and triggers the field checks and `onChanged`.
- **The partial-parse handling.** It must still cast `getUnfinishedMessage()` to the new type, so that the outer catch merges the partial message before rethrowing.
- **The accessor table.** It has to pair the new class with this builder, and both must still describe the same fields for `messageDescriptor05`, or reflective get and set break.

Beyond this file, several things probably need the same treatment:

- the message class itself, including its constructor taking the builder and its `PARSER` and `DEFAULT_INSTANCE`;
- whatever `OrBuilder` interface the builder implements;
- any other code that still mentions `Config`.

Several comments here still say "Config", for example "the returned Config" and "pairs Config with this builder class". They read fine as shorthand, but I should check whether they ought to name the new class. I also need to see that the delegated `ibC` keys still land on methods returning the renamed type.

Tests should pin down that behaviour is unchanged:

- `build` on a fully set builder returns a message of the renamed class, and an uninitialized one still throws.
- `buildPartial` copies all five fields by value, so later builder edits do not leak into the result.
- Merging the default instance leaves the builder untouched.
- Merging a same-type message through the generic `Message` overload copies the proto3 non-default fields.
- Parsing a truncated stream merges the partial fields before the exception surfaces.
- Reflective field access through the accessor table reads and writes the same values as the typed accessors.